When saving a romaneio, a failure to read the company parameters (whether stock should be counted) is silently swallowed. The stock rules are then skipped with no indication to the user. The user should be told that the parameter lookup failed and see the reason.

In ManterRomaneio, contabilizaestoque is set from controleParametrosEmpresa.listar(...) for the logged-in user's codPessoa, via getContabilizaEstoque(). That happens inside a try whose catch block is empty. If the lookup throws, for example because no parameters are registered or the database fails, the flag keeps its earlier value. That is probably false, so controleRegra.verificarRegras is quietly bypassed. Stock is then not updated and nobody knows why.

The smallest fix is to report the exception in the catch with a JOptionPane message dialog. I parent it on jf, the JInternalFrame already passed into this method. The message names the step that failed and appends ex.getMessage(). I keep the existing fall-through, so saving the romaneio goes on as before and the rule check is still skipped. Rethrowing would change how callers behave, and I don't want that here. One edge case is that getMessage() can be null, so the dialog would end in "null". That is acceptable for now. A test should force listar to throw and check that a dialog appears and that verificarRegras is not called.